In the editor's background position command, the move and rotate handles are not painted where the touch handling expects them. They come out transformed by the plan view rather than in screen pixels, so the user cannot grab them where they appear. The angle label shown while rotating is also effectively invisible, because it asks for text size 0. The handles should sit at the view's centre and at three quarters of its height, and dragging them should move or turn the background.

Right now `HandleDragCommand.draw` starts with `canvas.save()`, so the handles are drawn under whatever transform the plan view has set. That transform is the plan projection, not screen pixels. The rotating branch works around this by restoring, translating, drawing the label and saving again to keep the save count unchanged. Hit-testing uses screen positions (`halfWidth`, `centerY`), so what is painted and what is touchable drift apart. My fix is to call `restore()` at the start, which pops the save the plan view probably made just before applying its transform, and to draw in pixels from there. The rotating branch then becomes an ordinary save, translate, draw, restore. The save count now drops by one inside `draw`, so I still need to check how the caller balances its saves around command drawing. Separately, the angle label calls `layoutText` with size 0. `BitmapCanvas` multiplies that by `textScale` and clamps it to 0.1f, which is unreadable. I'll treat size 0 as a default of 12 there and document that meaning on `Canvas2.layoutText`.

The test should run under native graphics and go through the real painting path. After importing a background and entering the command, it checks for black pixels at the view centre and at one and a half times the half-height. It then drags the move handle 100 px to the right and expects the background's x to grow by 100 divided by the projection scale. Finally it drags the rotate handle from below the centre to the left of it and expects an angle within 1e-6 of π/2.